The hot and nearby live lists keep their label-filter state (filter type, label, selected chip, scroll offset) in separate models whose accessors disagree: typeValue in some, labelType and labelValue in others. Holders should all read one consistently named filter state, so empty-state text and chip selection cannot drift apart.

The holder picks its description text from emptyState. In setDatas it shows hot_label_live_empty when the type is above 0 or the label is not the default. Otherwise it shows net_error_refresh if netError is set. The check in initView is the same but looks only at the type. Both calls use getTypeValue. emptyState is probably being moved onto the shared filter model, which exposes the type through getType. So the fix is to rename those two calls and keep the conditions exactly as they are, including the null guard.

The label-list holder, the fragment's filterByLabel and the nearby holder have to switch to the same accessors. Any other users of the old names still need a look. A test should confirm three cases: a filter with type above 0 shows the empty-label text; a type of 0 with a non-empty label shows it in setDatas; a default filter with netError shows the refresh text.